On the Klondike-style layout that drives the Thieves rules, the player cannot turn the waste over once the stock runs out. The spot under the stock offers nothing to tap, so a game that still has waste cards stalls. The layout also no longer builds, because the game model and settings it uses have been renamed. Tapping the empty stock spot during a running game should recycle the waste into a fresh stock. The screen should compile and behave as it did before against the current model, as the other board screens already do.

This layout reads and changes a ThievesGame state. Moves go through state.applyMove. The stock is read as state.stock, the card set as state.deckType, and the deal animation is keyed on state.pileCount == 10. Particles on foundation drops depend on settings.animate. All of these names have moved in the model and settings: the calls are now addMove, deck, board and state, and the settings flag is showLabels. SolitaireGame now lives in app.game.ui. The sibling screens, BoardView3 and TableauLayout3, are being moved onto the same names, so I follow their lead. I also update the doc comment on moveCards so it names addMove.

The missing feature is the redeal. moveCards already calls deckImage.setVisible with the rule "deck plus waste holds more than one card". But nothing in getTable builds an image at the stock spot that reacts to a tap. Tapping the top stock card draws through Move(true). Once the stock is empty there is no card left to tap, so the waste can never come back. BoardView3's autoComplete shows the intended pattern. If the game is not finished and the deck is empty, it submits the same draw move, Move(true). If addMove accepts it, it plays sound 6 and calls rebuildAndSlide.

So in getTable I create deckImage as an Image at deckX, deckY with the card size. Its texture comes from getFontRegionFor(state.board, -1). The meaning of -1 there is unclear to me, but it is what I take as the empty-stock face. I attach a ClickListener that runs the same guarded draw and rebuild as autoComplete. I add the image to the table before the loop that creates the stock card actors, so those actors sit above it while the stock still has cards. Then I set its visibility with the same expression moveCards uses, so the first frame agrees with later updates.

I reuse the model's draw move instead of moving cards between the waste and stock lists myself. That keeps the rules, including any limit on redeals, inside addMove, where the click handler has no reason to second-guess them. Rebuilding the whole table is simpler than animating each waste card back. Every actor's position depends on the new deck order, and rebuildAndSlide is already the path BoardView3 uses for the same move.

There are some edge cases. The listener checks state.deck.size() == 0 explicitly. While the stock still has cards, a tap that reaches the image must do nothing, because drawing is the top card's job. state.isFinished() guards against acting after a win. If addMove refuses the move, for example because the waste is also empty, there is no sound and no rebuild. The visibility rule hides the image whenever deck plus waste holds one card or fewer. The settings rename means foundation particles now depend on showLabels, which is the flag the other screens switch to as well.

A test should start a deal and drain the stock into the waste, then fire a click on deckImage. It should check that the deck now holds the former waste cards and that the waste is empty. A click while the deck still has cards, or after the game is finished, should leave the state unchanged. A click with both piles empty should leave the state unchanged. A test should also check the image's initial visibility against the deck-plus-waste count. Finally, a normal drag still needs to reach addMove and move the actors.